The `getOneADX` function takes a parameter named `slot_id` in snake_case, while the rest of its signature uses camelCase (`adxId`). The parameter should follow Kotlin naming conventions so the API reads consistently and linters stop flagging it. The JSON request sent to the server must stay exactly as it is.

Right now `getOneADX(adxId, slot_id)` mixes two naming styles in a single signature. The snake_case name was probably chosen to match the JSON key it feeds: inside the impression map, `put("slot_id", slot_id)` writes it under the wire key "slot_id". The wire key and the Kotlin identifier are separate things, though. Only the identifier should change. The string key "slot_id" must stay, or the server would stop receiving the slot. So I'm renaming the parameter to `slotId` and updating its single use in that `put`.

The rename matters to callers only if they use named arguments. Positional callers compile unchanged. Any caller that writes `slot_id = ...` would break, so call sites still need checking, though no other file is expected to change. A test should capture the outgoing body and pin down that the impression entry still carries "slot_id" with the value passed in.